The playlist manager has three related bugs. First, when a saved playlist file exists but cannot be read, loading fails without a clear status. The "not loaded" broadcast goes out with the status still LOADING, so listeners cannot tell a corrupt file from a load in progress. It should report ERROR_LOADING. Second, cancelling an expansion still falls through into the rest of the expand handling after the cancellation error is broadcast. Third, once expansion succeeds, the audio service is handed the pre‑expansion playlist, while broadcast receivers get the expanded one. The service should see the same expanded playlist.

In loadPlaylist the code takes a timestamp, calls fileStore.read, and then only acts when the store is neither cancelled nor aborted. An aborted read sets no status, so the LOADING status stays. The load intent handler then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current, and its own comment admits that can be LOADING. I want an aborted read to set ERROR_LOADING right after the read. A cancelled read stays silent because the caller checks the cancel flags itself. I would rather set the status where the abort is detected than teach the broadcaster to map LOADING to an error. The broadcaster can't tell "aborted" from other reasons, and the persisted status would stay wrong.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution. Control moves on to code that expects either an expanded playlist or an error, which could overwrite the cancellation status or send a second broadcast. Returning right after broadcastError fixes that. In the success branch, AudioService.onPlaylistExpanded is handed currentPlaylist, the unexpanded one, while the EXPANDED broadcast carries the expanded playlist's id. Passing playlist makes the two agree. The sibling manager class has the same three problems, so I'll apply the same fixes there: the abort status in its load routine, the early return on cancel, and handing expandedPlaylist to the service.

Tests should pin down two things. After a successful expand, the playlist the manager holds as current must be the same object AudioService holds. Loading a file with garbage content must broadcast PLAYLIST_NOT_LOADED with status ERROR_LOADING, and the stored status must read back as ERROR_LOADING. The existing missing-file case should still report NOT_FOUND, and an empty filename should still raise the ERROR broadcast with ERROR_LOADING.